The management screen's view model no longer builds against the current shared model and provider classes. It still treats the user's admin flag as a plain field and fetches permissions through an explicit getter on the permissions provider. It also fills the top summary data with argument names that no longer exist. The screen has to compile again against the current user, permissions provider and top-data types. Its behaviour must stay exactly as it is: who sees general settings, yearbooks and textile, and how the class year and invited count are filled.

Right now `ManageMainViewModel` decides three visibility flags. `_generalSettingsObservable` and `_yearbooksObservable` are true for admins. Otherwise they need an Administration-level permission on one of the listed page ids (21, 16, 131, 140, 55 and 18, 50, 145, 93, 141). `_textileObservable` is true for admins, or for anyone holding some permission that names page 127. All three read `payload.user.isAdmin` as a property and go through `permissionsProvider.getPermissions()`. After that, two network calls update `topData` via `copy(year = ...)` and `copy(users = ...)`. Those call shapes no longer match the types they use. The user's admin check is now a function, the provider exposes `permissions` as a property, and the top-data fields are named `classYear` and `invited`. `MainViewModel` and `ManageYearbookViewModel` already read `permissionsProvider.permissions`, which confirms the property form.

The fix is to switch each call site to the current shape and change nothing else. I don't want to add shims back onto the model, like a `getPermissions()` wrapper or an `isAdmin` property alias. That would keep two ways of doing the same thing alive, and the other view models are moving to the same shape anyway: the general settings, bloopers, comments, invite and modules screens all make the same switch. The `?: false` fallbacks stay as they are. A null permissions object, payload or list still hides the entries for non-admins, and admins still bypass the check entirely. The school-year value still comes from `schools[0].year` when the list isn't empty, and the user count still comes from `it.users.size` on success.

A test should pin down the mapping. Give it a non-admin with an Administration permission on page 16 and the general settings entry shows but yearbooks doesn't. A non-admin with page 127 at any level sees textile. A null provider result hides all three. An admin sees all three. It should also check that the school response sets the class year and the users response sets the invited count on the top data.